On the pregnancy-prep setup screen, choosing a last period from a few weeks ago, such as about a month back, wrongly brings up the "please confirm your last period date" prompt. The prompt should only appear for dates roughly two months or more away from today, in either direction, so ordinary entries save without an extra step.

Where the last menses date is checked, the code compares the absolute gap between now and `lastMenses` against the literal 889032704L. That number is about 10.3 days in milliseconds. It happens to be exactly what 60 × 24 × 60 × 60 × 1000 becomes when the product is computed in 32-bit Int and wraps. So the threshold meant as "60 days" is really around ten days, and a perfectly normal date a month ago trips the confirmation dialog. The comment above it still says anything closer saves without asking, and the behaviour does not match it.

I'll write the threshold as an expression starting with `60L`, so the whole product is computed in Long and equals 60 days. That is more readable than a corrected magic literal and cannot overflow again. The `Math.abs` stays, so past and future dates are treated alike. The UI test should pick a date one month back, press next, and land on `SeniorPackageActivity` with no dialog appearing.